The weather channel discovery tests build one shared discovery instance and split name lookup and geo lookup into two tests. I want them merged into a single test that covers both lookups. The test should also compare all of a found channel's fields, longitude included, in one check. This is part of a wider tidy-up that cuts Robolectric startup cost and keeps related assertions together.

Right now WeatherChannelDiscoveryTest keeps a WeatherChannelDiscovery as a class field, built from an OkNetwork around a plain OkHttpClient and StubServerRule.BASE_URL. There are two tests. findsChannelsByNameIgnoringCase looks up "PORT", checks the ids, and then checks name, isPushEnabled, feed and latitude one assertion at a time. It never checks longitude. findsTheNearestChannelsFirst asks for 2 channels near 45.6, -122.7 and expects wx-portland and then wx-seattle. Each test pays for its own Robolectric setup, and the per-field checks stop at the first mismatch, so one failure hides the others.

I'll put both lookups in one test and build the discovery inside it. For the name lookup I'll call single() on the result list. That asserts there is exactly one match, which was the same point the old list-of-ids check made. I'll then compare id, name, isPushEnabled, feed, latitude and longitude as a single list, which adds the longitude check (-122.6784). Comparing latitude as a list element means exact equality instead of the 1e-6 tolerance. That is fine for a value parsed from a fixture. For the geo lookup I'll map to ids before toList and keep the order check, because nearest-first is the behaviour that matters. The companion object's stub server rule stays as it is.